The video player view cannot be driven through the common viewer controls that other viewers expose. Callers need to release it and switch it between landscape and portrait the same way as any other viewer, without special-casing the video player. Today they can't, so video playback is handled differently.

VideoPlayerView is a plain ViewGroup that wraps a VideoView, a play button and a close button. It already has its own enterFullscreen and exitFullscreen logic, and the exit path resets system UI visibility and clears the visibility listener. None of this is reachable through the ViewerControls contract, so a host holding a generic viewer cannot stop playback or rotate this one. I'll make the class implement ViewerControls and map its methods onto existing behaviour. release() stops playback on the VideoView. switchToLandscape() calls enterFullscreen(), and switchToPortrait() calls exitFullscreen(). This reuses the fullscreen code instead of duplicating orientation handling.

The interface's exact method set still needs a look, to be sure these three cover it. Calling release more than once, or switching orientation while already in that mode, should be harmless; that still needs checking against how enterFullscreen and exitFullscreen behave. Callers that special-case the video player should probably move to the interface. A test should pin down that release stops playback and that each switch method enters or exits fullscreen.